Rows in the purchase history list show the wrong information in the wrong places. The creation date, the status label and its colour, the cover image and the image count do not end up in the views the layout intends for them. Each row should show its date, coloured status, thumbnail and count where the design puts them, so users can read their purchase history correctly.

In the bind code of `HistoryAdapter`, the formatted `createdAt` goes to `tvDate`, the status label and `colorRes` colour go to `tvStatus`, Glide loads the image into `ivAvatar`, and `aImages` goes to `tvTitle`. Those property names look right, but on this binding they are not the layout's `tv_date`, `tv_status`, `tv_title` and `iv_avatar`. The binding exposes those views as `tvSubtitle`, `tvPrice`, `tvCount` and `ivCover`, while its own `tvDate`, `tvStatus`, `tvTitle` and `ivAvatar` point at other views. It is unclear why the names are mapped this way, so every value lands in a neighbouring view.

Renaming ids in the layout is tempting, but the binding's other names already belong to other views, and changing them could break other code that uses the same binding. So I'll write through the names the binding really uses and add a short comment explaining the mismatch. The status text and its colour both have to move to `tvPrice` together. `ivStatusLabel`, `tvInvoice`, `tvStatusDetail`, `tvCaption` and `ivVoucher` stay as they are. A Robolectric test that opens history from the account tab should check that a row's date, status label and image count appear in the right views.